The kids permissions editor has no way to grant many rows at once. A parent who wants a kids profile to see every movie category has to click each row in turn. The editor should offer a way to select all the rows shown and apply that selection in one step. Afterwards every selected category, or every selected item when the editor is in items mode, is granted on the active source for the chosen kind. The grant must still require the same credential a single grant does, and "Not allowed" must not appear.

Today syncProfile is only a read. It takes a list of MediaKind sections and widens them to a set of StreamKinds, or to every kind when includeMature is true. It then reads all kids_permissions rows for the profile and source and filters them by that set. Nothing in it writes. The MediaKind list fits a "which sections" question, but the editor's bulk apply needs to pass the ids of the targets it selected, and those are category ids or item ids.

I plan to make syncProfile do the bulk grant first and then the read. selectedTypes becomes a List<Any?> of target ids. includeMature now means the editor is in items mode, so targetType is "ITEM" when it is set and "CATEGORY" when it is not. The write happens only when the list is non-empty, pin is non-null, and isKidsProfile(profileId) is non-null. This matches the credential a single grant needs. Each id is written through DatabaseTask on kidsPermissionDao() with the same KidsPermission shape a single save uses, rather than a hand-written INSERT, so probably the conflict handling and observers stay consistent. The read then narrows to the single kind by adding kind = ? to the query, because the editor only cares about contentType. This is also why MediaKind can go away.

Other places have to change with it. ContentAccessRepository's signature must take List<Any?>. toggleStreamJob should pass serverUrl straight through instead of filtering it to MediaKind. The screen needs Select all and Apply to the selected, and it should reset the category, the items mode and the page when the kind changes. A test should open Movies, select all, apply, and then check two things: the count of MOVIE CATEGORY rows in kids_permissions equals the number of MOVIE categories, and "Not allowed" is not shown.